Table row counts reported for a data source come from each database's catalogue statistics. That means MySQL's TABLE_ROWS, PostgreSQL's n_live_tup, Oracle's num_rows and SQL Server's partition rows. These are estimates and can be stale or missing: Oracle's num_rows is null until statistics are gathered, and MySQL's figure for InnoDB is approximate. The counts should be exact, for every supported database, and reported for the same tables the schema listing returns. Users compare these numbers between sources, so approximations are misleading.

Right now getAllTablesRowsCount runs one per-dialect rowCountsSql. Each handler sets that to a catalogue or statistics view returning name and row count, and the set is filtered afterwards against tableNames. The numbers are only as good as the last statistics refresh. Oracle's num_rows can be null, and rs.getLong would then read it as 0. The set of tables also differs from what getAllTablesInSchemas returns. The root cause is the source of the data, so I don't want to patch each dialect's statistics query. I'll replace it with a real COUNT(*) per table.

The plan is to iterate getAllTablesInSchemas for the schema, skip names not in tableNames when that list is given, and format a per-table count query. I'll keep it overridable as rowCountSql, a format string taking a quoted schema and a quoted table. The default is COUNT(*); SQL Server overrides it with COUNT_BIG(*) so the result isn't capped at int. Names have to be quoted, because tables can be mixed-case or contain odd characters. A new identifierQuotes field holds the open and close quote, defaulting to double quotes. MySQL uses backticks and MSSQL uses brackets. Quoting doubles the closing quote inside a name.

This is one query per table, which is slower on big schemas, but correctness is the point. Some Oracle tables listed by all_tables, such as IOT overflow segments and nested table storage, can't be counted on their own, so the Oracle tablesSql must exclude them. Every handler also drops rowCountsSql. Tests should pin down exact counts after inserts with no stats refresh, the filtering by tableNames, and a name containing the closing quote character.